The water intake screen tracks whether its date picker is open using a flag named `recordSaved`, which suggests something unrelated to the picker. That misleads anyone reading the guard logic. The flag should be named for what it means, with no change in behaviour.

Today `RecordWaterIntakeActivity` has a public boolean `recordSaved`. Its own doc comment already says "A date picker is showing." `showDatePicker` returns early when the flag is true, sets it after `datePicker.show`, and `RecordDismissListener.onDismiss` clears it. `EventHandler` follows the same check-show-set sequence. The name points to saving a record, so a reader could think the guard is about persistence. I want to rename it `datePickerShowing`. That matches the comment and sits alongside the existing `timePickerShowing`, so I rename rather than rewrite the comment to fit the old name.

Because the field is public, every reference has to change together: the activity's declaration and both uses in `showDatePicker`, the two uses in `EventHandler`, and the dismiss listener along with its class Javadoc. I still need to search the project for any other reader of `recordSaved`, such as tests or saved state. Behaviour stays the same, so a test should confirm three things: a second call while the picker is open returns early, dismissing the picker clears the flag, and a later call shows the picker again.